The users screen crashes when the server answers with an error status instead of a user list. This happens both when loading a page of users and when searching. An error reply should be treated like a lost connection: no crash, and the usual failure handling runs. When a batch of users does arrive, the user list should always be visible.

Both callbacks in UsersFragment pass `response.body()!!` on, straight into `dataOnCatReycler` or into the `isNotEmpty()` check. Retrofit gives a null body for a non-2xx reply, so the `!!` throws on the main thread. I will handle a null body with an elvis that returns `onFailure(call, Throwable("HTTP ${response.code()}"))`. That sends error replies down the same path as network errors without copying its toast and progress-bar handling into each callback. I am not using `isSuccessful` as the check because the null body is what actually crashes, and a successful reply with no body would hit the same problem. In the search callback I keep the body in a local `userList` and drop the second `body()!!` call. An empty search result still only hides the progress bar.

The early return skips the search callback's own `progressBar.visibility = View.GONE`, so I still need to check that `onFailure` hides the bar. I also want `dataOnCatReycler` to make `relUserFragmentUsers` visible, because the list is probably hidden elsewhere, and that code needs a look. A test should answer both requests with a 500 and confirm there is no crash and the failure path runs. It should also confirm that a non-empty reply shows the list.